The parental code prompt on the movie list still builds its Cancel button and code field inline. The series list's matching prompt already gets these from the shared ContentLambda. The movie prompt should get its Cancel button and code field from that same shared lambda, so both lists' prompts come from one place. What the user sees must not change. The code field shows what is typed and accepts digits, and Cancel closes the prompt. The movie list's from-start test should cover both: typing into the field and cancelling out of the prompt.

ContentLambda is a single Function2 body that switches on kind. Its only captured value is a MutableState, and each branch casts that state's value to the type it expects. According to the class comment, it already serves the text, favourite, float-setter and slot kinds, the password field's visibility toggle (18), and the series list's dialog buttons and parental code field (23-27). MoviesPinDialog still passes its own lambdas. Its dismissButton is a TextButton that clears viewModel.pendingAction and sets visible to false. Its text is an OutlinedTextField bound to code, with a label, singleLine and a PasswordVisualTransformation.

I plan two new kinds. Kind 13 is the Cancel button and captures visible. Kind 14 is the field and captures code. The dialog then passes ContentLambda(visible, 13) and ContentLambda(code, 14), cast to composable lambdas. Kind 13 follows the pattern the other branches use. It skips when the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise, inside a replace group, it remembers a StateResetAction over the state (variant 19) and compares against the defaults sentinel so the action is built only once. It then calls ButtonKt.TextButton with ComposableSingletons2.singleton2 as the content. Kind 14 reads the string from the state before the group opens. The remembered change handler is a StateSetterHandlers (variant 6) that captures the state itself, not the string, so it never holds stale text and is created once. The field gets ComposableSingletons2.singleton4 as its label and singleLine set to true. I am reusing the existing handler classes rather than writing new lambdas, because that is how the series kinds already work. I also need to import StateResetAction from app.home2 and ComposableSingletons2 from app.moviedetail, and update the class comment to list kinds 13 and 14 for the movie list.

Some points still need a look. The old Cancel button also reset viewModel.pendingAction, but kind 13 captures only visible. I have to check whether variant 19 or some other path covers that reset. The same applies to the password masking: it is not obvious from the field's arguments alone that kind 14 keeps PasswordVisualTransformation, so I need to confirm the masking survives.

The test should run through the movie list to the prompt, type "12", and tap the Cancel label. It should then wait until the parental code text is no longer seen. That pins down three things: the field takes input through the shared handler, the button renders with the expected label, and it closes the dialog. The test looks up R.string.cancel, while the old button used movies_cancel, so I need to confirm that singleton2 renders the string the test expects.